The error type that our network layer hands to `onError` callbacks keeps the server's error text in a public field called `message`. That name sits right next to the `message` every `Throwable` already has (`getMessage()` in Java, the `message` property in Kotlin). Readers can't easily tell which one a caller means, and Kotlin callers that reassign the text are awkward or ambiguous. The server text needs its own unambiguous name, and every presenter and view model that reads or rewrites it should use that name. What users see on screen must not change.

Right now every `onError(ResponseThrowable ...)` handler reads `throwable.message` and passes it on. It goes to `showErrorWithStatus`, to `loginFailed` as the second argument, or to `ToastUtils.show`. A few handlers also write to it first. In the 596 branch the field is overwritten with `StringUtils.format(R.string.auth_level, throwable.data)`. The user-detail presenter replaces it with `registration_expried` when the code is 495. The Kotlin family-details view model rewrites it with `try_in_with_time` when the code is 449 and `data` is non-empty. The same class already exposes `getMsg()`, which the 579 branch uses, so the server text already has a "msg" name on the accessor side. Only the field still says `message`.

The cause is the clash with `Throwable`'s own `message`. In Java, `throwable.message` and `throwable.getMessage()` can refer to different things, and whoever reads the handler has to know which. In Kotlin it is worse: `it.message` naturally means the `Throwable` property, which is read-only. Assigning to it from the view model is probably ambiguous at best and may not do what the line intends. I am renaming the field so the compiler, not the reader, decides what is meant.

I could instead keep the field and route everything through `getMsg()` plus a setter. That would spread accessor calls over handlers that are currently one-liners, and I would still have to add a setter for the rewrite cases. Overriding `getMessage()` to return the server text is another option, but it would change what logging and stack traces print, and that is more than I want to touch. Renaming the field to match the existing `getMsg()` is the smallest change that removes the collision. It also leaves `code` and `data` and the routing logic alone. The 408 path still calls `loginFailed` and then falls through to `showErrorWithStatus`, and 607 still calls `deleteAccount` and returns.

The rename is purely mechanical, and nothing else about the handlers should change. That includes `getMsg()`, which must keep returning the same text so that the 579 path, which already reads through it, stays correct. I still need to check how the class fills the field when it is constructed and confirm that `getMsg()` reads the renamed field rather than something else. If it reads something else, the rewrite cases would silently stop affecting what `getMsg()` returns.

Beyond the login presenter, every user of the field has to move together, or the build breaks. That means the chose-login, transfer-accounts, change-password and user-detail presenters, the Kotlin family-details view model, and anything else the compiler flags. A full build is the real check here. Searching for `.message` on `ResponseThrowable` receivers helps catch Kotlin sites, where a leftover reference might still compile against `Throwable.message` and quietly show the wrong text.

A test should construct a `ResponseThrowable` with a known code, text and data and drive each handler path. For 408 it should assert that `loginFailed` receives the server text and that `showErrorWithStatus` is still called afterwards. For 607 it should assert that only `deleteAccount` is called. For 495 and 449 it should assert that the localized replacement text is what gets shown. It should also pin down that `getMsg()` and the field agree after a rewrite.